The upgrade check that decides whether to add the WIDTH column to the word item table can think the column already exists because some other text in the table's SQL contains "WIDTH". When that happens, WIDTH is never added and later reads or writes of it fail. The check should only match the WIDTH column itself.

When needRecreate is false, the migration in WordItemEntityDao asks sqlite_master how many rows exist for TABLENAME whose sql is LIKE '%WIDTH%'. If that count is zero, it runs ALTER TABLE ... ADD COLUMN 'WIDTH' INTEGER. The match is a bare substring, and LIKE ignores case for ASCII. So any other column, or any other text in the CREATE statement that contains "width", makes the count non-zero and the column is skipped. My fix is to make the pattern include the quotes: in SQL, '%''WIDTH''%' becomes %'WIDTH'%. That matches the exact form the ALTER statement writes, 'WIDTH' in single quotes, so text like IMAGE_WIDTH no longer counts.

One edge case worries me. A table first created with the column quoted differently, probably in double quotes, would not match. The ALTER would then fail with a duplicate column error. I still need to check how the table is created and whether needRecreate covers that path. PRAGMA table_info would be a sturdier check, but I am keeping this change small. A test should upgrade a table that has a similarly named column but no WIDTH and confirm that WIDTH gets added. It should also run the upgrade twice and confirm the second run does not try to add the column again.